The daily in-app update check runs far more often than once a day: it treats 86400 as seconds, but the elapsed time it compares against is in milliseconds. Separately, tapping the image in the error-image dialog only hides the dialog instead of closing it.

The throttle compares new Date().getTime() minus appConfig.getInAppUpdateLastCheckTime() against 86400L. getTime() returns milliseconds, so the threshold is about 86 seconds, not a day. The home activity with a profile therefore fetches update info from the server almost every time it opens. I'll scale the constant to 86400L * 1000L and update the comment to say seconds. That assumes the stored last-check time is also in milliseconds. It probably comes from the same getTime() call, but I need to check where it is written. If it is stored in seconds, the fix belongs on that side instead. A test should pin down that a gap just under a day skips the fetch and a gap of exactly a day triggers it, because the comparison is >=.

The image click listener calls alertDialog.hide(). That leaves the dialog attached to the window, which can leak the window once the activity finishes. dismiss() is the right call when the user is done with the dialog.